The station status panel and several report painters and listeners pass bare numbers to SWT: system colour 35, colour 3, colour 7, colour 12, cursor 21, and font style 1. No reader can tell which colour or cursor is meant without looking up SWT's tables, and that makes the UI code hard to review and maintain. Replace these bare numbers with the named SWT constants, and keep the look and behaviour exactly as they are now.

In StationStatusPanel, three CTabFolders each get their selection background from Display.getCurrent().getSystemColor(35): fuelTabs, salesTabs and invoiceTabs. A comment above the fuelTabs call even says 35 is "a raw system colour id, not a named SWT constant". The value 35 is SWT's COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, so I use that name. The fix has to keep the exact value. A different-looking constant such as a widget background colour would change the appearance, and that is not the goal. That stale comment no longer describes the call, so I should probably reword or remove it. The panel already uses SWT.BORDER and SWT.BOTTOM, so the SWT class is probably already imported there.

The same cleanup applies to the other files. Colour 3 becomes COLOR_RED, 7 becomes COLOR_YELLOW, 12 becomes COLOR_DARK_MAGENTA, cursor 21 becomes CURSOR_HAND, and font style 1 becomes SWT.BOLD. Where a file doesn't import org.eclipse.swt.SWT yet, I add the import. SortStatusPainter2 still builds its Font with a literal 1, and I should check that. Each constant equals the number it replaces, so behaviour doesn't change. A test could assert that each named constant equals the old literal, which catches any wrong mapping.